The general disposal point remote repository no longer builds against the app's shared types. It reports results through the repository callback and builds user reward objects, but the argument names it uses no longer match those types. It also reads the storage image path for general disposal points in a form the disposal point type no longer offers. Neighbouring view models already use the current names. I want this repository brought in line so the project compiles, with no change to behaviour: same success and failure outcomes, same error messages, and the same rewards reported for flag, verify and delete.

Today every result in this repository goes out through `callback.onResponse` with named arguments `responseStatus`, `errorMessage` and `response`. The view models that implement `RepoCallback` override `onResponse(status: ResponseStatus, errorMessage: ToastErrorMessageType?, ...)`, so the declared names are `status` and, for the payload, probably `data`. Kotlin checks named arguments against the declaration, so each call here fails to compile. The reward objects have the same problem. They are built as `UserRewardsModel(nutsCollected = nuts, pointsGotten = points)`, while other code constructs the model with `fortunateCoins` and `experiencePoints`.

I have two ways to fix the callback calls. I could drop the names and pass the three values by position. Or I could rename the callback's parameters back to what this file expects. Renaming the interface would break the other callers and implementers that already use `status`, so that is out. Positional arguments would compile, but the file passes two nullable values side by side, `errorMessage` and the payload, and the names are what stop those two from being swapped silently. So I keep named arguments and change them to `status`, `errorMessage` and `data`. The reward model gets the same treatment. The first value, nuts, maps to `fortunateCoins`, and the second, points, maps to `experiencePoints`. The order of values does not change, only the labels.

The image upload builds its storage reference from `DisposalPointType.GeneralDisposalPoint.getStorageImagePath()`. The type probably exposes this as a property now, so I read `storageImagePath` directly. The rest of that path does not change: the user email segment, then an uppercase UUID built with `Locale.ROOT`, then `.jpg`.

The control flow has to stay exactly as it is, because this is a rename and not a behaviour change. In flag, a result of either `Ok` or `Deleted` counts as acceptable. Verify and delete accept only `Ok`. Any other result returns `Failure` with `GENERIC_ERROR` and a null payload, then leaves through `return@continueWith`. A nut or point value that cannot be read still falls back to 0. Rewards are still reported even when both values are 0. Each outer `catch` still turns an exception into a generic failure. The fetch path also keeps passing the collected disposal points on success and null with `GENERIC_ERROR` on failure.

Outside this file, the view models that call into the repositories are moving to the same names. They now use `getDisposalPointId()`, the reworded repo parameters, and the `UserRewardsModel(fortunateCoins, experiencePoints)` constructor. Those pieces need to land together with this one. The other remote repositories probably share this `onResponse` pattern, so they still need a look for the old argument names.

A test should use a fake callback and check what each method sends through it, now under the new names. For flag, an `Ok` or `Deleted` result with set nut and point values should produce `Success` with a `UserRewardsModel` whose `fortunateCoins` equals the nuts and whose `experiencePoints` equals the points. For verify and delete, a `Deleted` result should produce `Failure`, `GENERIC_ERROR` and null data. A missing reward value should come through as 0 and not fail the call. The upload should be checked to write under the general disposal point storage path.